Our app source calls the desugar runtime helper `ThrowableExtension` directly to print stack traces in exception handlers. That class is a build-tool internal, not a real dependency. The code should print exceptions in the standard way and stop relying on the helper, so it builds cleanly.

In GoodsDetailActivity, two `onFailure` callbacks pass the caught exception to `ThrowableExtension.printStackTrace(e)` and import it from `com.google.devtools.build.android.desugar.runtime`. One callback is the reject request; it then hides the error layout. The other is the unfreeze request; it then shows the "解冻失败" toast. That package is runtime support for desugaring. Application code should not call it, and it is probably not on the compile classpath as a declared dependency. The same pattern appears in many other classes. Some of them call it as `ThrowableExtension.a(e)`, a form whose meaning is unclear.

I am replacing every such call with the exception's own `printStackTrace()` and dropping the import. Plain `Throwable.printStackTrace()` needs no extra helper at the source level. The follow-up behavior in each handler stays the same: hiding the layout in one case, the toast in the other. Every file that imports the class has to change together, otherwise the build still references it. There is little to test beyond compiling. After that, a grep should confirm that no `ThrowableExtension` references remain.